The photos-tab refresh test waits until the feed already holds three stories. After a story is deleted and refresh is clicked, that wait can pass on stale state or before the refresh lands. It should wait for the screen's load to actually finish, then assert the story count.

Right now the test in MainActivityTest uses AppHost.waitUntil with a condition on the data it then relies on: photos.getFeed().getStories().size() == 3. The first wait can pass before the loading dialog is gone. The wait after refresh.performClick() is the count check itself. So the count is never asserted on its own. If the reload never finishes, the test only times out and does not fail on a clear count mismatch. The wait and the check are tangled together. Other tests wait the same way, polling on stories or on isReload().

I want one shared helper in AppHost, waitForLoad. It waits until ShadowDialog.getLatestDialog() is null or no longer showing, which signals that the handler has displayed what the worker loaded. In this test I call it after opening the tab and again after the click, then assert 3 stories explicitly. The StandardFeedFlipperActivityTest waits switch to the same helper. One edge case: if no dialog has been shown yet, the helper returns at once. That probably still needs a look if loading can start late.